Element row models still type their click handlers with the bespoke ElementActionHandler5/ElementActionHandler6 interfaces. NoteFieldModel's read-more callback should take a plain Kotlin function type, consistent with the other row models, so callers can pass ordinary lambdas without adapters.

NoteFieldModel stores onReadMoreClicked as an ElementActionHandler5, a one-argument handler interface whose name is unclear. The constructor takes it as a parameter of that type and null-checks only components, fieldId and element. The sibling row models (TextRowItem, FileFieldRow, TotpRowItem, CreditCardFieldState, ElementAddressKey) are moving their single-argument handler to Function1 and their overflow handler to Function2. If NoteFieldModel keeps the old type, callers that build every row from the same lambdas have to wrap one of them. I could adapt at the call site instead, but the whole set is being aligned, so I'm changing the field and the constructor parameter to Function1 and adding the kotlin.jvm.functions.Function1 import.

Beyond the class comment saying equality and hashing cover every field, nothing in the shown lines says how NoteFieldModel's equals, hashCode or toString handle the handler. I need to check those bodies and any place that invokes ElementActionHandler5 on this field, probably a view binder calling the interface method. Those callers need to switch to invoke. A test should build a NoteFieldModel with a Function1 lambda and confirm that onReadMoreClicked receives the expected argument.